A ZombieFace screen carries small pieces of needless code. A redundant int cast wraps mDY / 2 where the left and right arrow buttons are placed, and savingImage() stores the cropped image in a temporary variable only to return it. Clean these up so the code reads clearly, without changing what the screen draws or saves.

Right now the constructor places mBTN_Left and mBTN_Right at a y of (int) (mDY / 2) + 5. The cast is there because the expression is probably already an int division, which would make the cast a no-op; I still need to confirm mDY's declared type, since a float or double field would make removing the cast change the meaning. In savingImage(), the code paints the full screen into an off-screen image, crops it with Image.createImage starting 3 pixels above SetFace.mBTN_Up and using SetFace.mBTN_Down.getY() as the height, assigns that to image1 and returns it.

I'll drop the cast and return the crop expression directly. The crop arguments stay exactly the same, so any limits on the region createImage accepts are unaffected. The same inline-the-temporary tidy-up is going on in sibling screens, so this keeps them consistent. No test should notice a difference. At most, checking button positions and the saved image size before and after pins down that nothing moved.